When the user picks a lower space dimension in the preferences screen and then declines the confirmation dialog, the stored dimension stays the same, but the combo still shows the rejected choice. The combo should always show the dimension that is actually in effect.

Right now setSpaceDim in PreferenceSupportController is void. When the new dimension is below the current one, it asks for confirmation through Assert.showQuestionDlg. If the user says no, it simply skips setSpaceDim on the geometry. The screen's spaceDimCombo handler ignores the outcome, so after a refusal the UI and the model disagree. The controller already knows whether the change was applied, so I'll have it return a boolean. It returns false only on the decline path and true for an accepted reduction or for any equal or higher dimension. A refusal is an ordinary outcome, so I prefer a return value over an exception. It also beats having the screen re-read the geometry after every selection.

The screen then checks the result. On false it resets spaceDimCombo's text to controller.getSpaceDim() plus "D", which matches the format that the handler parses back with substring(0, 1). A test should cover three cases: a decline returns false and keeps the old dimension, a confirmed reduction returns true and applies it, and a higher value returns true without showing any prompt. I should also look for other callers of setSpaceDim, because the signature changes.